Three actor behaviours are wrong. A diagonal mover with delay 4 or 5 gets a vertical speed 256 times too large, and with delay 6 or 7 it goes the same way as delays 5 and 4 rather than toward the corner its stop check watches. Two overlapping walkers that are moving apart take back their steps, while two that walk into each other are only pushed out. A carried actor falling at speed zero never shows its resting animation. Movers should head for their own corner, walkers should step back only when they meet, and the resting animation should show.

The diagonal branch in the mover update sets velX from actionType and delay. For delays 4 and 5 it computes velY as actionType times the targetBox width, shifted left by 8, then divided by the height. For delays 6 and 7 it uses the same ratio without the shift. The shift is the bug: a 100 by 50 box with actionType 256 gives 131072 where 512 is meant. The fix is to drop the shift so both branches use the plain ratio. The delay 6 and 7 branch has a sign bug too. It takes velX from (7 - delay) and velY from (7 - delay), so delay 6 gives (-,-) and delay 7 gives (+,+), the same as delays 5 and 4. The stop checks expect delay 6 to go right and up and delay 7 left and down, so velX should use (delay - 6) and velY keeps (7 - delay). I'll rewrite the comments so they stop describing the shifted value as intended.

In resolveCollisions, the branch that makes both actors take back their last step fires when velX > 0 and other.velX < 0. In the setup I plan to test, the other actor sits to the left, so that branch fires when the two move apart. When they walk into each other, they fall through to the push-out branch. Flipping the signs to velX < 0 and other.velX > 0 makes the step-back apply only to a head-on meeting. The rest of the branch stays as it is, including the !other.activated guard. Whether every caller reaches this branch with the other actor on the left still needs a look.

In the carried-fall code, the velY > -512 test comes before velY == 0. Zero already passes the first test, so animation 22 can never be chosen. Swapping the order fixes it, and nothing else there changes.

The tests should pin the four delays against a square targetBox with actionType 256. The ratio is then 1, so each mover should report state 105 and velX, velY of ±256 in the pairs (1,1), (-1,-1), (1,-1), (-1,1). For collisions, a walker at 95 and the player at 100 with 20 px boxes overlap by 15 px. When they move apart, the player should be pushed to 109 and the walker should stay put. When they meet head on, each should undo its 5 px step, leaving the player at 105 and the walker at 90. The falling-animation reorder is simple enough that I won't add a test for it here.